The privilege wizards that are being added need the same step the index wizard already has. That step rebuilds a two-column table from a fresh selection and keeps each entry's earlier second value. Today this logic lives only inline in the index wizard's page handling, so the new wizards cannot reuse it. Sharing it keeps the wizards consistent.

In CreateIndexWizard.pageDone, leaving page 2 rebuilds sortModel from columnList's selected values. For each chosen column it starts from DIRECTIONS[0]. It then scans every existing row of the model and copies the direction when the first cell matches the column. Finally it clears the model and re-adds the rows. The grant and revoke wizards need the same behaviour for their privilege-to-columns table, so I'm moving it into a static helper on WizardDialog. It will take a DefaultTableModel, the key list and the initial value.

In the helper I snapshot the old first-column to second-column pairs into a HashMap and use getOrDefault. That replaces the quadratic inner scan. If a key appears more than once, the old scan let the last matching row win, and so does a map built in row order. The order of the new rows still follows the selection. The java.util.List import in the index wizard becomes unused. A test should check that a kept column keeps its chosen direction, a newly selected one gets the default, and a deselected one disappears.